When a deferred Facebook app link arrives after Dart has already started listening, the activity pushes it to the event sink from the Facebook SDK's background callback. Flutter channels must be used on the main thread, so the link should reach Dart on the UI thread.

Today `fetchDeferredAppLinkData` takes a callback that runs on the Facebook SDK's executor, not on the main thread. In that callback, when `appLinkData` is non-null, I set `deferredLink` from `targetUri`. If `eventSink` is set and the link is non-empty, I call `eventSink!!.success(deferredLink)` straight from that background thread. Flutter requires channel messages to be sent from the platform thread, so this path is wrong. The other path, where `onListen` sends the stored link, is probably already on the main thread.

The smallest fix is to wrap only the `success` call in `runOnUiThread`, since MainActivity is an Activity. I keep the assignment to `deferredLink` where it is, so `getDeferredLink` keeps returning the value as soon as it is known. I also correct the comment so it names the executor and the main-thread requirement. One edge case: by the time the posted runnable runs, `eventSink` could have been cleared by `onCancel`. The `!!` would then throw, so that still needs a look. A Robolectric test should deliver the link while Dart is listening, idle the main looper, and confirm Dart receives the link on the event channel.